The Robolectric test helper for seeding app state cannot yet open a single screen that lives inside the framework's ContainerActivity. It also cannot produce a ready-made archive like the one the capture flow builds. Because of that, tests for the later steps of archive creation have to replay the whole template → camera → labels sequence just to reach the step they care about. We want the helper to open any container-hosted fragment directly with its arguments and to supply a realistic pending archive. That would let those later screens be tested on their own, quickly and with less fragility.

Today Seed is a small collection of static helpers for Robolectric tests. It offers the application, seeded entities, clicking a view by walking up to its clickable parent, and handing a child activity's result back to its parent. After each step it calls com.lanrotec.emep.TestApp.idle() by its fully qualified name. There is nothing in it for screens that the app shows through ContainerActivity. There is also nothing for the CreateArchive object that the capture flow passes from screen to screen.

The need comes from the newer screen tests. The project labels test reaches its screen by driving TemplateActivity, shooting in CameraActivity, returning the result and pressing 下一步. That is right for the test of that flow. Screens further along, like the customer form or the save step, should not have to repeat all of it. The puzzle and compare tests each build a ContainerActivity intent by hand with the "fragment" and "BUNDLE" extras. A shared helper keeps that in one place.

For the container I am mirroring what startContainerActivity does. The helper builds an Intent for ContainerActivity, puts the fragment's canonical name under ContainerActivity.FRAGMENT and the arguments under ContainerActivity.BUNDLE, then runs Robolectric.buildActivity(...).setup() and idles. Using the framework's own constants rather than string literals means a change to those keys is seen by the helper too. I take a Class<? extends Fragment> so callers cannot pass a class that is not a Fragment.

For the archive I copy what the flow produces for a new customer named 王五, with customerNumber "r" and project "r-1". The project gets projectName 面部 and label ids "#1#" and "#11#". For the category tags I load the real list through ReadCache.parseJsonCateTag rather than inventing tags. Then I mark the first category and its first child as selected, which probably lines up with 面部 and 玻尿酸填充 in the bundled data; that is worth confirming against the JSON. I use one base Photo whose makeImgStr is "r-1_0.jpg". The edge case is the image file: screens that show or save the archive probably read the photo and its thumbnail from disk. So I write a small 8×8 bitmap through FileUtils.saveJPEGFileForProject under both "r-1_0.jpg" and "r-1_0_thumb.jpg". Without those files, loads would quietly fail or throw. Because createTime comes from the clock, tests should not assert on exact times.

The helper assumes CreateArchive starts with a non-null project and basePhoto list, since I fill fields and add to them directly. I still need to look at the entity to confirm that. While I am adding imports, I will import TestApp and drop the fully qualified calls in the existing click and result helpers. That is purely cosmetic.

The tests that use this should open a downstream fragment with a bundle carrying the archive. They should check that it shows the archive's customer and project, and that saving writes the customer, project and photo through the repository. It is also worth one check that the files the helper writes are where the screen expects them, so a later path change surfaces as a test failure and not as a blank image.